The launcher screen has three robustness problems. When a user backs out of the launch prompt and then picks a different installed game, the prompt can still show the first game. Confirming the prompt crashes if the package has no launchable activity. If the server returns no banners, the screen crashes. Each case should fail quietly: show the correct game, do nothing on launch, or leave the banner empty.

Today, when an installed package matches, the click handler sets startPackageName and startGameName and calls showDialog(DIAG_LAUNCH_APP). The managed-dialog mechanism creates the dialog once and then caches it. A dialog dismissed with back is not removed, so the next showDialog probably reuses the old instance with the old title or message. I'll call removeDialog(DIAG_LAUNCH_APP) just before showDialog so the dialog is built again for the current game. I prefer that to overriding onPrepareDialog, because it is a single local change. The positive button passes the result of getLaunchIntentForPackage straight to startActivity. That method can return null for a package with no launcher activity, and startActivity then throws. I'll add a null check so the button does nothing in that case.

setBanner calls objects.get(0) unconditionally, and the existing comment admits that this throws on an empty list. I'll return early when the list is empty, which leaves pp_banner in whatever state it was. A null list would still throw, and I won't handle that here. Tests should cover a second launch showing the new game name after a back dismissal, a null launch intent causing no crash, and an empty banner list.